The shop and material-count code in the game canvas is cluttered with casts that do nothing: small constants are wrapped in explicit byte casts before being stored in menu-state fields, and counts are cast to int before being drawn or appended to a string. This noise makes the menu input handling and drawing code harder to read and review. Tidy these spots so they read as plain assignments and plain values. The game must look and behave exactly as before: same digits drawn, same quantity text, same menu navigation.

The menu handling for the shop screens keeps its state in fields such as menuStep, selectedRow, quantity and pressedArrow. Every time one of these is set to a constant, the code writes something like a byte cast around 1, 0, -1 or 3. The fields are probably declared as byte, and Java already narrows a constant int to a byte field without a cast when the value fits, which all of these do. So the casts add nothing, and I can write the constants bare.

The one place I have to leave alone is the back-navigation step that sets menuStep to menuStep minus 1. That expression is not a compile-time constant. Its arithmetic result is an int, and storing it in a byte field really does need the cast. Taking it out would stop the code from compiling, so it stays as it is even though it sits right next to the lines I am simplifying.

On the drawing side there are two int casts. In the material count, PlayerData.items[materialSlot].count is cast to int before it goes to RandomUtil.drawNumber. Dropping that is only safe if count is already an int or a narrower integer type that widens on its own. It must not be a long or a floating type, so I need to check its declaration before I change the call. The digitCount on the line above already feeds count straight into String.valueOf, so the width calculation does not depend on the cast either way. In the quantity display, the value is appended to a StringBuffer. If quantity is a byte, overload resolution picks append(int) through widening, because byte does not widen to char. The text drawn therefore stays the same decimal number without the explicit cast.

I am not going to change the field types or touch the shop total calculation. That calculation's integer truncation is documented right beside the quantity display and is out of scope. Nothing else in the project should need to change, since every edit here produces the same values through implicit conversion.

Verifying this is mostly a matter of compiling and checking behaviour. The build must succeed, which confirms the bare constants fit the field types and the menuStep decrement still has its cast. Then, in the shop, the quantity selector should still start at 1 with no arrow pressed. The left and right keys should set the pressed arrow, and backing out from each step should still return to the right menu step and row. The material count should still show 0 for an empty slot and the correct digits otherwise.